In FoundFragment's news list, the field `news` holds only the most recently loaded page, not what the adapter is showing. After a load-more, anything that reads `news` sees just the last page. The field should hold every news item in the list, across all loaded pages, matching the adapter rows.

Today `onResponse` assigns `news = response.data` before branching. On load-more with a non-empty page, it passes that page to `newsListAdapter.addList`. On a fresh load, it hands it to `resetList`. So `news` holds only the latest page, and its comment says so. I want `news` to hold every item the list is showing. On load-more I will append the page with `news.addAll(response.data)` and pass `response.data` to the adapter. On a fresh load I will make `news` a new copy of the response list. I will also initialise the field so it is never null, including when a load-more comes back before any reset.

The risk is aliasing. If the adapter keeps the exact list object passed to `resetList`, then appending to `news` and calling `addList` would put every row in twice. This adapter's `resetList` and `addList` still need a look to confirm whether they copy or alias. The empty-page case keeps `PAGE--`, and `news` is no longer overwritten with the empty page. A test should load two pages and check that `news` and the adapter count match with no duplicates, then reset and check that only the new page remains.